On the home screen, switching tabs always leaves the first (home) tab's label highlighted in white and greys out the rest, even when another tab is open. The highlighted label should be the tab that is actually showing, so users can tell where they are.

In HomeNewActivity the bus handler onClick(Event) sets homeTabButton to white and the public, article and center buttons to grey on every event. It then calls tabHost.setCurrentTab(event.code). The visible tab follows the event, but the highlight never does. The highlight has to come from event.code, the same value that picks the tab. I make each button white when event.code equals its index (0 home, 1 public, 2 article, 3 center) and grey otherwise. A separate "reset all, then set one" step or a button array would also work. I choose per-button conditionals because they keep the four existing calls and fit the add order that the comment already relies on. An out-of-range code would grey out every button, but setCurrentTab takes it unchecked anyway, so I leave that alone.

A test should post or click each tab and assert that only the matching button is white. It should include going back to an earlier tab, and it should check this after recreation. Related test work also covers the article and public fragments.